The center title and content text in the radar sweep view are drawn at the wrong height whenever the view's vertical center does not equal its radius, such as in a non-square view or one where the radius is inset. The text should sit where its baseline was computed, relative to the real center. Separately, the scan animation keeps running after the view leaves the window. That wastes work and can keep the view alive. It also does not resume when the view is attached again while the sweep is enabled. Both should behave correctly across attach and detach.

In `drawTitleContent` the canvas is drawn with a center origin, and the y values passed to `drawText` are `mBaseLineCenterTitle - mRadius` and `mBaseLineCenterContent - mRadius`. The baselines are computed in untranslated view coordinates from `mCenterY`. The title baseline, for example, is derived from `mCenterY - mHeightCenterTitleBtmToCenter`. To move a y value from view coordinates into center-origin coordinates, the offset to subtract is the center's y, not the radius. Subtracting `mRadius` only works when the two happen to be equal. Otherwise the text shifts by their difference. The fix is to subtract `mCenterY` in both calls and update the comment next to the baseline calculation, which currently names `mRadius`. I should still check that the translation in `onDraw` really goes to `mCenterY`, and that `mBaseLineCenterContent` is computed the same way as the title baseline.

For the animator, `mAnimatorScan` has no lifecycle handling today. I want to cancel it in `onDetachedFromWindow`, before calling super. I prefer `cancel` to `end` because `end` jumps to the final value and fires end callbacks, which would look like the sweep finished. `onAttachedToWindow` restarts it only if `isCanDrawRadarSweep` is true, the animator exists, and it has not already started. That guard avoids restarting an animator that is already running. The reset method near the end of the class clears `isCanDrawRadarSweep`, so a view that was reset and then reattached stays idle, which is what I want. A null check is needed because the animator may not have been created yet.

A test should lay out a non-square view and assert that the text is drawn at `baseline - mCenterY`. It should also check that detaching leaves the animator not running, and that reattaching with the sweep enabled starts it again.